The static fields on IntegrationController that hold "other processed" frames are named normalizedFiles and normalizedFileCount, but everywhere else these are treated as processed files. The mismatch confuses anyone reading or extending the loading, removal and clear-memory code. The fields should carry names that match what they hold.

Today the frame-loading path copies entries from processedFilesList, or from newProcessedFiles in the updater, into IntegrationController.normalizedFiles and sets normalizedFileCount. The remove-deselected listener for "other processed" frames checks and decrements those same fields. Besides the name, the only thing tying these to "normalized" is the NORMALIZED list that IntegrationController copies into them. In this listener, ClearMemoryListener, the reset block sets normalizedFiles to null and normalizedFileCount to 0 next to the other file arrays. I want the declarations in IntegrationController renamed to processedFiles and processedFileCount, and every reference updated to match. That includes the assignment near the NORMALIZED list, the row total in FrameDetailsUpdater, and this listener.

I'm renaming rather than adding aliases, because two names for one static array would drift apart. This is a pure rename with no change in behaviour. In this file only those two reset lines change. The compile is the main check. After that, a quick test should load processed frames, clear memory, and confirm that processedFiles is null and processedFileCount is 0. Any reflective or string-based use of the old names probably still needs a grep.